This file cannot be built because both the kind 4 subscribe section and the kind 5 public key card create their click handlers through `actions.ClickAction`, and that class has no implementation anywhere in the tree. I want the file to compile without depending on it. The subscribe section should be drawn by the Premium route's own content instead of this shared lambda. The public key card should keep its button and the same recomposition behaviour. The navigation graph still builds the kind 4 lambda, so that construction must keep working while the lambda itself draws nothing.

Today `UiLambda` picks its body by `kind`. For kind 4 it casts `owner`, `label` and `viewModel` to a `Function0` block, a `CoroutineScope` and a `SuspendFunction2` callback. It checks the entry parameter and then remembers a `new ClickAction(block, scope, callback)`. That value is rebuilt when the billing singleton, the block, the scope or the callback changes, and it goes to `SubscribeSection`. For kind 5 the card remembers a `new ClickAction(editor, vm, publicKey, 13)`, keyed on `editor`, `publicKey` and `vm`, and hands it to `Buttons.button`. Both paths construct a class with no body, so nothing here links.

One fix would be to write `ClickAction` so it covers both uses. The two constructor shapes differ, though, and one of them carries an integer discriminator, 13. That suggests a single class was multiplexing several actions. Guessing every branch it once served would be unreliable. I would rather give the public key card its own small action class that takes the editor, view model and key directly, with no discriminator.

The subscribe section belongs to the Premium route, so I move its rendering into `PremiumRouteContent`. I keep the `UiLambda(block, scope, callback)` constructor, because the nav graph still builds kind 4 through it. Rewiring the graph is a separate step. Once the case is gone, kind 4 draws nothing. I still need to confirm how the switch treats a kind with no matching case, so that it really renders nothing and does not fall into another branch.

Other changes follow from this. The `actions.ClickAction` import goes. The constructor's doc comment should say the kind 4 body now lives elsewhere and that this lambda draws nothing; the note that the billing singleton is not stored still holds. Related files are being split the same way, with kinds moved out of shared multi-kind bodies. I should check that nothing else in the project still refers to `actions.ClickAction`.

A test should pin down a few things. The module builds without `actions.ClickAction`. The kind 5 remembered action is still keyed on exactly `editor`, `publicKey` and `vm`, and is reused when none of them change. Invoking a kind 4 `UiLambda` completes without throwing and emits no subscribe content.